Nothing checks that a contact address set on an account belongs to that account, or that saving the account keeps it. A regression test is wanted that confirms the address survives a save and a reload after the caches are cleared, so a broken round trip gets caught.

The rules test class already covers round trips such as a part number read back after a save, and the name checks a save makes. Nothing covers the contact address on an Account. I want a test that builds a ContactAddress for the account, sets a city, and stores it with setContactAddress at position 1. It then asserts with assertSame that getContactAddress(1) returns that same object, so the account holds the instance it was given and not a copy. Next it saves and fails with getFirstErrorMessage if the Response is not ok.

To be sure the value comes back from the store and not from memory, I clear the site cache with clearAllCaches, fetch the account again by key through the account manager, and assert it is not the same instance. Then the city must read "Lyon". A nanoTime suffix on the account code probably keeps repeated runs from clashing. No production code needs to change for this.